The card presenters are out of step with the shared base class and its supporting libraries. Each card overrides a differently named hook to receive its data (reset, setData, setItem, setRace, onDataBound), imports its own scroll-guard flag type, and calls DAO persistence methods that no longer match the database layer. The cards should compile against the unified presenter API, the common flag utility and the current DAO methods, so that entity binding and persistence behave the same across all cards.

In GolfTournamentCard, the current code overrides reset(GolfDetails) to clear channelsPending when a new segment arrives. It builds a Toggle from text.util.state to gate scroll events and reads it with value(). It persists through getSegmentDao().update(getEntity()). The base CardPresenter is converging on a single setEntity hook. Other cards are moving from their own names (setData, setItem, setRace, onDataBound) to that same name, so this card's reset override probably would no longer override anything. I'll rename it to setEntity, still call super first, and keep the channelsPending reset so per-segment channel state still starts clean. The scroll gate switches to BooleanFlag from com.syrivel.core.util.flag, read via getValue(). MatchCardBinder makes the same switch away from ScrollGuard, so one flag type serves every card. The listener body stays empty, as it is today.

For persistence, GolfWinnerCard also moves to getSegmentDao().updateWithChildren, so both golf cards use the same call. I'd rather match the DAO's current method than keep a thin update alias in the DAO. A test should confirm two things. First, that calling setEntity with a new GolfDetails resets channelsPending. Second, that persist writes the segment through updateWithChildren. The remaining presenters not covered here probably still need the same renames.